ReadCommand no longer matches the shared command base and logging API that the rest of the codebase is moving to: it reads the parsed payload and calls logger methods under their old names. It needs to use the current names so it keeps building and parsing "ts" as before.

Right now ReadCommand's init reads the parsed payload through `jsonObject` and reports problems with `Logger.e` for a "ts" value that cannot be read as a Long and `Logger.d(e)` for an exception thrown while reading it. Other classes are switching to `Logger.error` and `Logger.debugThrowable`, and builders are switching from `addStringProperty`/`addNumberProperty` to `addProperty`. This points to a project-wide rename, so this command has to follow the same names. The parsed object is probably now exposed on BaseCommand as `json`. Inside init, the bare name `json` resolves to the constructor's String parameter, so I have to write `this.json` to reach the member. Renaming the constructor parameter would also work, but it would widen the change.

The parsing logic stays as it is: the same `has("ts")` check and the same JsonNull exemption for the error log. The messages also stay word for word; only the logger calls they go through change. I still need to check that BaseCommand really exposes the parsed object as nullable `json`. A test should cover three cases: a numeric "ts" produces that Long, a non-numeric string goes to `Logger.error`, and an explicit JSON null logs nothing.